CardFragment has two small spots of awkward code that make it harder to read and invite lint warnings. The purchase prompt dialog is built from an empty anonymous subclass of TwoBtnDialogBuilder for no reason. The scale animation passes its float values through an explicit array where the call takes varargs. The wanted outcome is the same behaviour with plainer code.

In the shopping-card prompt, the dialog is built with `new TwoBtnDialogBuilder(getActivity()) { }` and then chained with setMessage, setBtn1 and setBtn2. The empty braces create an anonymous subclass that overrides nothing. That adds a needless class, and an anonymous inner class in a Fragment also holds a reference to the fragment. Constructing TwoBtnDialogBuilder directly keeps the chain and the listeners exactly as they are. I should check that TwoBtnDialogBuilder is not abstract, because if it were, the braces would be required. The behaviour should be unchanged.

In scaleAnimRun, `ObjectAnimator.ofFloat(view, "z", new float[]{fromScale, toScale})` wraps the values in an array by hand. ofFloat takes varargs, so passing fromScale and toScale directly compiles to the same call. The animated property "z", the 100 ms duration and the update listener all stay the same. EarnFragment gets the same sort of tidy-up. Since nothing should behave differently, a test only needs to confirm that the dialog still shows both buttons and that the animation still runs from fromScale to toScale.